When the APK download fails partway, for example because the connection breaks or reading the stream throws, the file output stream, the input stream and the HTTP connection are left open. Those resources should be released whether the download finishes, is cancelled, or fails.

Right now the download branch opens a FileOutputStream on owner.apkFileName, then opens an HttpURLConnection to owner.downloadUrl, reads from its InputStream in a do/while loop until owner.downloadCancelled, and only after that calls fos.close() and is.close(). Any exception from connect(), getInputStream() or read() skips both closes and jumps to the outer catch, so the file handle and the socket stay open. Also, conn.disconnect() is never called, even on success.

I'll declare conn and is as null before a try block that covers everything from building the URL through the read loop, and close things in a finally. In the finally, fos is always closed because it is opened before the try, is is closed only if it is non-null, and conn is disconnected only if it is non-null. That handles failures before the stream exists. I'm keeping the existing outer catches as they are, since they still get the exception. One rough edge remains: if fos.close() throws, the other cleanup is skipped. A test should make getInputStream() or a read fail and then check that all three resources are released.